The click listeners and callbacks in this module still do their null guards through our own `checks.NullChecks` helper. The rest of the code base, and the Kotlin classes these listeners call into, use the Kotlin standard library's null-check intrinsics. That means two helpers with slightly different names and possibly different exception types and messages. I want every guard here, and in the sibling listeners, runnables and mappers, to go through the standard Kotlin intrinsics instead. A null captured reference, or an uninitialized property, should then fail the same way it would inside Kotlin code, and the private helper stops being needed.

Today each branch of the `FragmentClickListener` switch casts `target` to a concrete type and guards it before use. Examples are `CastDisconnectedDialog.DisconnectedViews`, `ProfileFragment`, `InterestsFragment`, `LogoutDialogFragment`, `PayWallFragment`, `PrileLorController`, `GotoStoreAppRatingFragment` and `GdprPrivacyFragment`. The guard is `NullChecks.checkParameter(x, "this$0")`, or `"$this_apply"` for the cast views. The profile branch calls `NullChecks.throwUninitialized("sectionCode")` followed by `throw null` when the section code is missing. All of these guards come from `checks.NullChecks`, a helper of our own whose exact exception type and message format I still need to check before I lean on it.

What's wrong is the inconsistency, not a crash. Kotlin's own code reports null parameters and lateinit access through `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means the failure a developer sees from these Java listeners may differ from the one the Kotlin side throws for the same mistake. The Kotlin runtime is probably already on the classpath, since other classes use `CollectionsKt`, so depending on `Intrinsics` adds nothing new.

The mapping is mechanical:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`.
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- In the other files, both `checkValue` and `checkExpression` become `Intrinsics.checkNotNullExpressionValue`.

I keep every label string exactly as it is: "this$0", "$this_apply", "$plugin", "<this>", "sectionCode", and the longer expression texts such as "Intent(Intent.ACTION_VIEW).setData(uri)". Those strings are what the exception message reports, so they must not drift. I also keep the calls in the same position. The checks still run before any state changes, for example before `dismiss()`, `performClick()` or `setCurrentAnnotationPlugin`, as the existing comments promise. I considered giving `NullChecks` a thin body that delegates to `Intrinsics`, but that keeps the duplicate name alive. Replacing each call site directly is clearer and lets the helper be deleted once nothing uses it.

A few edge cases need care. In the profile branch, `throw null` after the uninitialized call has to stay. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, and without the throw the `string` local would not be definitely assigned. In the other files, parameter-style and expression-style checks must not be swapped. A value that came back from a call, such as `getContext()`, `getValue()` or `setData`, should use the expression variant. Captured receivers and arguments should use the parameter variant, so the exception type stays meaningful. `UserSubscriptionMapper` also checks `list` under "userSubscriptions" as an expression value, and I keep it that way.

Beyond this listener, the same swap applies to:
- `AnnotationPluginClickListener`
- `ActionRunnable`
- `DelegatingAdapter`
- `NavigationResultCallable`
- `UserSubscriptionMapper`
- the remaining files that import `checks.NullChecks`

Afterwards I need to search for any leftover reference before removing the helper class, and confirm no reflection or ProGuard rule refers to it by name.

A test should pin down a few behaviors:
- Clicking with a valid target behaves as before. The interests view model's `submit()` is called, the logout dialog is dismissed, and the rating listener's `onGoToStore()` runs before `dismiss()`.
- A null target in a branch throws the Kotlin null-parameter exception, and its message names "this$0".
- The profile branch with no section code throws `UninitializedPropertyAccessException` mentioning "sectionCode", rather than a bare NullPointerException from `throw null`.